The Windows launcher's process and PowerShell helpers are called in inconsistent ways: some take the runner as a free-function argument and parameter names differ between helpers. The uninstall-registry executable discovery should follow the same calling convention as the rest, without changing what it runs or returns.

Today the uninstall-registry scan builds its PowerShell command with `WindowsLauncherPowerShellCommands.buildCommandArguments`, passing `powershellScript` and `hiddenWindow = true`. It then calls `processRunner.runWithCapturedOutputCharset` with `command` and `charset = UTF_8`, returning early when `isSuccess` is false. The helpers are being aligned across the launcher. The runner becomes the receiver (`processRunner.run(args)` instead of `run(processRunner, args)`), and parameters are renamed to `powershellExecutablePath`, `powerShellCommand`, `arguments` and `outputCharset`. This call site would no longer compile against the new signatures, so I move it to `powerShellCommand`, `forRead = true` and `arguments`/`outputCharset`.

I keep the named arguments rather than switching to positional ones, so the rename stays readable and argument order cannot slip. The flag is now `forRead`. I still need to check that it produces the same hidden, non-interactive invocation that `hiddenWindow` did. The UTF-8 decoding and the early return on failure stay as they are. A test should pin down that the scan's argument list and its UTF-8 parsing of uninstall output are unchanged, including non-ASCII paths.